The password-recovery code uses misleading local names. The parsed recovery reply is called a "login response", and the background task's argument array is called "urls" even though it holds a username or email. These names should describe what the values really are, so readers aren't misled, with no change in behaviour.

In ResetPasswordActivity, the recovery request posts to "recovery/request/" plus the username or email. It parses the reply into objectLoginResponse, checks main_result for "ok", then reads main_message. The name looks copied from the login flow and says nothing about recovery. Inside ResetRequestTask, requestInBackground takes String... urls and passes urls[0] to requestRecovery. That value is a user identifier, not a URL. I'll rename these to response and params.

This is a pure rename, so the JSON keys, the lowercase "ok" comparisons and the IOException handling all stay as they are. RegisterActivity carries the same objectLoginResponse pattern and a misspelled isnUmber flag, so I'll rename those too to keep the two screens consistent. No test should change. Existing behaviour, such as returning FALSE when main_result isn't ok, only needs to keep passing.